View-building code across the client, including CListMapView, passes raw -1 and -2 as layout width and height when adding child views. These numbers hide whether a child fills or wraps. Sizes should say their intent by name, with the same on-screen behavior.

In CListMapView's constructor, the MapView is added to the FrameLayout with -1, -1, and the locate button is added with -2, -2. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the map fills the frame and the button wraps its content. A reader has to know that convention to see it. The same pattern shows up in the list, grid, card and page layouts, so I'm updating those together rather than leaving the codebase half-converted.

I'm using static imports of MATCH_PARENT and WRAP_CONTENT. The alternative is qualifying each one as ViewGroup.LayoutParams.MATCH_PARENT, which would make every addView call noisy. Since the constants have the same int values, behavior is unchanged, including the RelativeLayout and LinearLayout params. The zero height with weight 1 stays as a literal because it isn't a sentinel. No new test is needed. A check that the map still fills the frame and the button wraps its text would confirm nothing shifted.